The item-click and adapter setup code in the form screens is cluttered. It uses a fully qualified adapter class name and copies the click position into a throwaway variable before switching on it. Tidy this so the code reads plainly without changing which screen each item opens.

In FormFour, the list adapter is declared and built with the full package path to SchemesOfWorkAdapter. That makes the line long and hides the fact that it is the ordinary adapter. The onItemClick handler copies position into a local index under a "Getting Current Index" comment and then switches on index. The copy adds nothing, so I can switch on position directly. The case labels and their behaviour stay as they are, including positions that match no case and start nothing. FormOne has the same index copy, and AllSyllabus spells out android.widget.AdapterView in its listener signature, so I'll tidy those the same way.

The one real risk is name resolution. I still need to check that the simple name SchemesOfWorkAdapter resolves to that same class from FormFour, through the same package or an import, and not to some other class with that name. A quick check that tapping each row still opens the same screen is enough.